When a Google Places autocomplete lookup fails in the how-to-get-there address search, the flow only logs the error and never emits anything. Collectors wait indefinitely and the UI cannot show an error. A failed lookup should emit a failure result so callers can react.

Right now getGooglePlaceAddress builds a callbackFlow. The failure listener logs the status code when the exception is an ApiException and does nothing else. Because the flow stays open until the collector cancels, a failed lookup leaves the collector waiting with no signal. The UI layer then has no way to tell "still loading" apart from "failed". The return type is already Flow<UIResult<...>>, so the natural fix is to trySend a UIResult.Failure carrying a DataError. I could close the flow with the exception instead, but that would push exception handling onto every collector. It would also be inconsistent with the success path, which just sends a value.

I'll send the failure for any exception, not only ApiException. The logging stays limited to ApiException. DataError looks like an interface, so an anonymous object is enough for now. A more specific error type may be worth adding later. I'll update the doc comment to say a failure can be emitted. Collectors probably need a look to confirm they handle the Failure branch. A test should check that a failed request emits exactly one Failure and no prediction list.